When the will-video option is on and no preview frame ever reaches the recorder, closing the page can still report an MP4 through the video callback, even though the muxer could not be stopped and the file is not a usable video. Stopping can also hang for good when the audio side is still waiting for a video track that the encoder never delivered. A failed recording should simply report no video file, and closing the page should always finish promptly. Otherwise callers upload broken files or the screen freezes on exit.

In `VideoEncodeRecorder.stopEncoding`, the audio thread is awaited with a plain `audioThread.join()`. After that, `muxer.stop()` and `muxer.release()` share one try block. The finish callback then runs whenever `success` is true and a muxer exists, even if stop or release threw. So when no video frame ever arrives, the muxer probably fails to stop because it has no usable track, and the callback still hands the caller the output file. That is the first bug. I'll clear `success` when `muxer.stop()` throws and move `release()` out of the try so it always runs. The callback should then fire only for a muxer that really stopped.

The hang comes from the audio thread probably sitting in its addTrack path, waiting on `muxerLock` for the video track. The stop path presumably holds `muxerLock`, since the new loop calls `notifyAll` and `wait` on it. A bare `join()` keeps that lock held, so the audio thread can never wake or leave, and stop never returns. Joining with a timeout would avoid the hang, but the audio encoder could then be stopped while its thread still runs. Interrupting the thread is another option, but it depends on how the audio loop handles interrupts. I'd rather loop while `audioThread.isAlive()`, calling `muxerLock.notifyAll()` and then `muxerLock.wait(10)`. That releases the lock and wakes the waiter, so it can see the stop and end on its own. I should check that the audio loop really ends once woken during a stop.

`startAudioEncoding` also needs care. It sets `audioEnabled = true` before the setup is known to work, so it should take the value of `success` instead. When the record buffer is not ready, the audio encoder is already configured but is returned on without cleanup. That path should release `audioRecord` and `audioEncoder`, clear `audioEncoder` so the stop path skips it, reset `audioEnabled`, and return false. The exception path currently falls through to `return true`, and it should return false with audio disabled.

One related race lives in `WbVideoAudioRecorder`. Between reading `isRecordingAudio` and using `audioBuffer`, `cancelRecord` may drop the buffer. The frame handler should return early when the buffer it reads is null.

For tests, I want one end-to-end case: record with the will-video option on, let the flow finish with no frames, call `stopWill`, wait until the encoder's muxer is gone, and assert the video callback got nothing. A second, narrower case should pin the hang. Build a recorder with a muxer and an `"video/avc"` encoder whose track never arrives, start audio encoding, and set `videoStartTimeNs`. Then call `stopEncoding(true)` on its own thread and assert that the thread ends within five seconds. Both tests reach into fields such as `videoRecorder.videoEncoder`, `muxer` and `videoStartTimeNs`, so I still need to confirm those are visible from the test package.